The inner loop in LockIndicator's onDraw uses the variable name `clo`. It reads like a typo for "column" and makes the cell-offset and cell-number arithmetic harder to follow. The variable should get a clear name, and drawing behaviour must stay exactly the same.

In onDraw, when both drawables are set, the method walks rows and then columns. The inner counter is named `clo`. It feeds three things: the left offset (cellWidth and horizontalSpacing multiplied by the counter), the cell number string (row * columns + counter + 1), and through that the check of whether the number appears in selectedPath. The name `clo` looks like a misspelling, and it sits right next to the field `columns`, so a reader has to stop and work out what it is.

I'm renaming it to `column`. It is purely local, so nothing outside the loop body needs to change. I'll update every use inside the loop so the arithmetic stays the same. It doesn't clash with `columns` because of the plural. No behaviour changes, so no new test is needed. An existing rendering or selection check, if there is one, should still pass unchanged.